The animated bar class misleads anyone reading it. Its three color fields are named as red, green and blue start components, but each one takes a whole hex color parsed from one part of a colon-separated string and is passed to the bar painter as a separate color. The field built from a quarter of the height is called a corner size, and the animation flag is called growing. The constructor parameters are single letters. Please rename fields, parameters and locals so they describe what the values really are, and match the sibling progress bar class. Behaviour must not change.

Right now the GradientBar constructor takes a color string s, a height i and an optional s1. It sets the bounds to Character.animLimit + 4 wide and i tall. It splits s on ':' and, if there are at least three parts, parses each part as hex into colorStartR, colorStartG and colorStartB. It sets cornerSize to i / 4. If s1 is non-null, each color is replaced with a random value from 0 to parseHex("ffffff"). In paint these values go straight to Character.paintBar along with the centred x range. isDirty ping-pongs barWidth by animStep, and the direction is kept in an int named growing.

The names are the problem, not the logic. A value drawn from the full 0..ffffff range is a whole color, not an R/G/B component. The three slots also line up with separate fill, edge and tick arguments, which is how the sibling ProgressBar now describes them. cornerSize is really a tick count derived from height / 4. growing is 0 while the bar widens and 1 while it shrinks, so calling it growing reads backwards when it is 1. barDirection states this better and matches the progress bar.

I'm choosing a rename that mirrors ProgressBar exactly: fillColor, edgeColor, tickColor, tickCount, barDirection, and constructor parameters colors, height and rand. The other option is to keep the component names and document them, but that leaves two near-identical classes described in incompatible terms. The local variables follow the same pattern: maxWidth, parts, maxColor, and x in paint. I'm also updating the constructor comment to say the three hex parts are the fill, edge and tick colors.

Edge cases stay as they are, and I need to keep them intact. With fewer than three parts, or a null split, the colors stay 0. Any non-null rand overrides the parsed colors, even an empty string. tickCount uses integer division. The direction flip happens when barWidth exceeds animLimit, and the reset to 0 happens at barWidth <= 0. The argument order to paintBar must stay exactly the same, so the rename cannot accidentally swap edge and tick. All the fields are private, so nothing outside the class should need to change. The constructor's parameter names are not part of any call site. Still, I should check that Character.paintBar's own parameter meanings really are fill, edge and tick, so the new names are honest.

A test should pin down the unchanged behaviour. Construct with a height and check the bounds are animLimit + 4 by that height. Check that a three-part hex string reaches paintBar in the same order with height / 4 as the count. Check that fewer parts give zeros. Check that isDirty grows, then shrinks, and resets barWidth to 0 at the bottom.